The search member test helper that opens a row's picker dialog and cancels it casts the dialog to a concrete class and reaches into its view by id. That ties it to one dialog implementation. It should dismiss the dialog through its visible cancel button, whatever the dialog type, and confirm it actually closed.

Today the helper clicks a row, waits until the child fragment manager of SearchMemberFragment holds a fragment under the given key, then casts that fragment to NumberPickerDialog and taps the view with id btnAlertCancel. Any row whose dialog is another type, or lays out its cancel button differently, breaks that cast or lookup. The helper also never checks that the dialog went away. The next step in the test could then run while the dialog is still attached.

I'll have AppFlow.clickButton press the button whose text matches R.string.general_cancel, the way a user would. After that I'll wait until findFragmentByTag(key) returns null. The import of NumberPickerDialog is then unused and goes. I'm keeping the lookup by tag rather than by type so the open and close checks stay symmetric. One thing to check is that only one button with that cancel text is on screen while the dialog is up. The test should pin down both that the dialog appears and that it disappears after cancel.